In WedoOtpInputFragment, the snackbar calls pass bare integers (0 and -1) for duration. A reader cannot tell how long the share-code error or the toast message stays visible. The durations should be stated by name, and the behaviour should stay exactly as it is.

Right now showShareCodeError builds its Snackbar on parentCl with a duration of 0, and showToast builds one with -1. In the Snackbar API those values are LENGTH_LONG and LENGTH_SHORT. So the error message already shows for the long duration and the toast for the short one, but nothing in the code says so. I am replacing each literal with the matching Snackbar constant rather than adding a comment. The constant documents itself and stays right if someone later edits the call. The same cleanup is happening in other files: the OtpInputFragment toast and keyboard flags, the permission check in BaseActivity, and the result code in UploadDocContract. Using constants keeps this fragment consistent with them.

Behaviour must not change, so I need to map each number to the right constant, with 0 going to LENGTH_LONG and -1 to LENGTH_SHORT, and not swap them. The null check on errorMsg and the parentCl anchor stay as they are. A test should check that showShareCodeError shows a long snackbar for a non-null message and nothing for null, and that showToast shows a short one.